Two small readability and maintenance problems sit in the misc database code. First, the per-box connection-count projection hard-codes the monitor type as the literal 21. A comment has to warn that it must stay equal to TYPE_NET_MONITOR, and nothing enforces that. Second, in nextFreeWidgetId the variable named maxId actually holds the next free id, while the real maximum read from the cursor is called id. I want the query to follow the constant and the names to say what the values mean, with behaviour unchanged.

The projection builder makes one scalar subquery per box. It counts monitor rows whose int1 is in a fixed list of codes, and it filters on "type=21". The comment says that literal must match TYPE_NET_MONITOR, which means the link is only a promise to readers. If the constant ever changes, the counts go quietly wrong. TYPE_REMOTE_CONTROL is already used in this class when building query values. So I'll build the type filter from TYPE_NET_MONITOR in the string and drop the warning sentence, because it no longer describes a hazard. The int1 code list stays a literal. I'm not touching it here. Since the constant is an int, concatenating it gives the same SQL text as long as its value is 21, and I should check that.

In nextFreeWidgetId, the local that starts at startId and is returned is called maxId. It actually means "the next id to hand out". The value read from the "maxid" column is called id. I'll rename the returned variable to nextId and the cursor value to maxId, so "if (maxId >= startId) nextId = maxId + 1" reads naturally. The one-use local holding "MAX(int1) AS maxid" can go inline in the projection array. The log line keeps its "minId = " text and only switches variables.

Nothing about control flow changes. With no matching rows, MAX returns null and getInt probably gives 0, which falls below startId whenever startId is positive. In that case startId is returned, as before. A test should pin three cases: startId with no rows, max+1 with rows at or above startId, and connection counts matching rows of the monitor type only.